The login screens validate their inputs with several overlapping classes that do the same jobs: "required"/"empty" checks, phone-number checks, minimum-length checks and regex checks all exist in more than one variant. Each screen uses a different one. Fixing or changing one rule means finding every copy, and screens can quietly drift apart. I want the main login screen, and the other login and password screens, to share one set of validators. The rules, error messages and limits users see should stay the same, so every screen treats empty fields, phone numbers and password length the same way.

Right now the login activity attaches validators to its fields while it sets up the views. The TCKN field has a max length of 11, the captcha 5, and the password 6 or 8 depending on mode. The TCKN, captcha and password fields each get a RequiredValidator built with error_empty_input. The phone field gets a PhoneValidator with error_invalid_phone and a RequiredValidator, and then the same pair a second time. In numeric mode the password also gets a MinLengthValidator(6, num_password_warning). In the other mode it gets one whose message comes from login_password_min_lentgh filled with "6". All of these come from the common package. The soft-card detail screen uses EmptyValidator. The soft login screen uses EmptyInputValidation, MinLengthValidation and RegexValidation. The change-password screen uses EmptyValidator, MinLengthValidator and RegexValidator.

The problem is duplication, not a wrong rule. There are eight classes doing three or four jobs, and each screen has picked its own. I'm moving every screen onto one shared set: a required-field validator, a ten-digit number validator for phones, a length validator taking an int and a message, and PatternValidator for regex rules. The first three already live in the o package. PatternValidator stays in common and already has callers. I'm choosing an existing set because writing yet another validator family would add to the problem.

The replacements must be drop-ins. The required and phone validators take a single message string. The length validator takes (6, message), the same shape as before. The messages, the order the validators are added, the null checks on the validators list and the setMaxLength calls all stay as they are. Only the type changes. So which error shows first for a given input should not move.

One thing needs a look before I rely on it. The length class name reads oddly for what each call site uses it for. The local variables are still called minLength, and the messages promise a minimum of 6. I need to confirm that this class rejects input shorter than 6 characters, the same check the old MinLengthValidator made. Otherwise the numeric and alphanumeric password checks would change meaning. I also leave the phone field's doubled validator pairs alone for now. Removing them is a separate decision, and the same error text would appear either way.

Beyond this file, each screen's import list has to change. The old common imports go and the shared ones come in. That covers the soft-card detail, soft login and change-password screens, and probably other screens I still need to search for. Once nothing references them, EmptyValidator, EmptyInputValidation, MinLengthValidation, RegexValidation, RegexValidator, RequiredValidator, PhoneValidator and the common MinLengthValidator can probably be deleted. I'll confirm with a project-wide search first.

Tests should pin down behaviour, not class names. An empty TCKN, captcha, password or phone field gives error_empty_input. A phone that is not ten digits gives error_invalid_phone. A numeric password shorter than 6 gives num_password_warning, and exactly 6 passes. In the 8-character mode, a 5-character password gives the min-length message with "6" filled in, and 6 to 8 characters pass. The same cases should hold on the soft login, soft-card detail and change-password screens, so they all give identical results for identical input.